The Robolectric tests that start MainActivity leave it created and resumed when the test ends. It is never torn down. MainActivity registers a local broadcast receiver, so these receivers can pile up and leak into later tests. That can make broadcast-based assertions unreliable. Each test should destroy the activities it opens.

In the orders test, mainActivityOrdersTabShowsTheOrders builds MainActivity with setup() and keeps only the activity from get(). After the assertions nothing pauses, stops or destroys it. MainActivity unregisters its local receiver only when it is destroyed, so that receiver stays registered with LocalBroadcastManager after the test finishes. The rate tests send "some_custom_id" broadcasts and depend on exactly one live receiver, so a leftover activity could probably disturb them.

I'll keep the ActivityController that setup() returns and drive it through pause, stop and destroy once the assertions pass. This test opens a single activity, so ending it inline is enough and needs no bookkeeping in @After. The rate test opens activities through several paths, so there I'll route them through one helper that records each controller, and tearDown will destroy them all. The one gap is a failing assertion, which skips the inline teardown in the orders test. I accept that trade-off.